Several composable lambda bodies in the notifications, dialog, list and button code read ComposerKt.isTraceInProgress() into a local that nothing ever uses. Each of these bodies should draw only what it needs. Today they make a useless call and keep an import they don't need, and that clutter makes them harder to read.

In PermissionContentLambda, when the body does not skip, it first stores ComposerKt.isTraceInProgress() in a local called composerMarker. It then builds a ContinueClickHandler and calls ShowPermissionContent. The local is never read. It has no effect on the groups, the changed flags or what gets drawn, and its only purpose is to make the ComposerKt import necessary. I could wrap the call in real trace start/end handling, but nothing here reads the value. So I'll delete the local and the unused import and leave everything else alone.

The same dead marker shows up in PermissionScreenLambda, DisallowedDialogBody, LocationPermissionContent, DialogActionContent, FenlaRenButtonContent, FilterButtonContent, FeaturedSectionItem, PrilaBexSectionItem, SpacesItemLambda and SpacesCardsContent, so I'll fix them all together. Before removing each ComposerKt import, I need to check that nothing else in that file uses it. The skip condition, the group keys and the flag values passed along must stay exactly the same. A test should confirm that the permission screen still skips on unchanged input and that its continue action still fires.